The app config exposes the promo YouTube video id and the Zendesk FAQ section id only through internal accessors, and the section id arrives as a string. Callers need public access to the video id and a numeric help section id that never fails on bad or missing data.

ConfigDTO currently has package-private abstract accessors. getPromoVideoYouTubeIdInternal holds the video id. getZenDeskFaqSectionIdInternal holds the Zendesk section id as a string mapped from "zendesk_faq_section_id". Code elsewhere that wants a help section id would have to parse that string itself. I'd rather keep the raw Json-mapped properties internal and add public getters on the DTO. For the video id the getter just delegates. For the help section id it parses with Long.parseLong, and on NumberFormatException it returns 0. Returning 0 instead of throwing or using a nullable Long keeps callers simple, and I'll document 0 as meaning missing or not a number.

A null value also has to land on 0. Long.parseLong throws NumberFormatException for null, so the same catch covers it. Whether callers treat 0 as "no section" still needs checking where the id is used. Tests should cover a valid numeric string, a non-numeric string, an empty string, a null value, and that the video id passes through unchanged.